The recording-session state checks are named for the wrong states. In the screen-off handler, "paused" actually means "currently recording", so the code looks like it stops or pauses only an already paused session. We need names that match the real states so the logic can be read and trusted.

On SCREEN_OFF the receiver sets screenOff. If isStopOnScreenOff is on, it posts a stop action (3), sets previewOnUnlock and keeps the recordModel for USER_PRESENT. Otherwise it sets resumeOnUnlock and posts a pause action (1). Both paths are guarded by RecordSession.isPaused(). The tests show the real meaning: right after a start, isPaused() is true. After a pause, isFinished() is true. isEnded() covers recording or paused, and isActive() covers idle or the countdown. So the guard really means "is recording", and the comment repeats the wrong word.

I am renaming the predicates to what they mean rather than rewriting the conditions. This keeps the behaviour as it is: act only while actively recording. It is a rename, so RecordService, the float windows, the notification helper and the tests must all move together, and their comments need updating too. One trap: the old isPaused() name is reused for the old isFinished() meaning, so every call site has to be mapped with care. The existing test should still show the same sequence: while recording, screen-off pauses the session, and USER_PRESENT resumes it.